The logging class in com.taotao.core.log is named Logger2. The "2" suffix is confusing and suggests a second or temporary logger. Rename it to Logger so that callers across the core and app modules use one plain name for the project's logger.

Every caller imports com.taotao.core.log.Logger2 and calls its static debug or error methods. Examples are TaskScheduler's guard against double scheduling and its start message, ProgressWebView, WebActivity, PermissionHelper, AppForegroundObserver and PermissionRequestActivity. I rename the class itself, keeping its enabled flag and dateFormat fields as they are, and keep the package. I don't add a Logger alias beside Logger2. Two names for one logger would keep the confusion alive.

Since it is only a rename, each call site needs its import and class references updated. In TaskScheduler that means the import and the two error calls, and their messages stay as they are. Other files beyond these probably reference Logger2 too, so I need a project-wide search before building. The compiler will catch any I miss. Nothing about behaviour changes, so a successful build with no remaining Logger2 references is the main check. It is worth confirming that no other Logger import, such as a java.util.logging one, now clashes in any file.